ToastBuilder has piled up many aliases that do the same thing: make and getInstance next to builder, message, setText, text, textRes and withMessage next to setMessage, plus duration and send. Callers mix them freely, which makes toast code inconsistent and harder to read. Trim the builder to one canonical set of names and move every caller over to it.

Today the two error handlers in AppSettingsFragment show their failure toast with ToastBuilder.getInstance().message(StringIds.errorToast).show(). They then revert the SwitchRow to its previous state and dismiss the dialog. getInstance simply returns builder(), and message forwards to setMessage. So switching to builder().setMessage(...) leaves behaviour exactly as it is. I'm removing the aliases (make, getInstance, message, setText, text, textRes, withMessage, duration, send) from ToastBuilder and keeping builder, setMessage, setDuration, setLength and show.

Once they are gone, any caller still using an old name stops compiling. That means every usage has to move at once: WebFragment, LoginPresenter, MapTileDownloadManager (where send becomes show), ToastMessage, DebugFragment and probably other files too. A project-wide search for the removed names should confirm nothing is left. No new test is needed beyond a successful build. An existing test of the failed-toggle path, if there is one, should still see the error toast and the switch reverting.